The booking calendar screen still imports pre-AndroidX support library classes, and its injected app bar height is requested as a bare Integer. That does not match how the booking details activity module now provides that height, a named Integer binding. The calendar fragment should compile against AndroidX and receive the correct app bar height through dependency injection.

CalendarFragment imports FragmentActivity, SwipeRefreshLayout, LinearLayoutManager and RecyclerView from the old android.support packages. Other screens are moving to the androidx equivalents. I swap those imports for androidx.fragment.app, androidx.swiperefreshlayout.widget and androidx.recyclerview.widget. These are drop-in replacements, so the fragment's code body should not need to change.

The fragment also injects a plain Integer appBarHeight. BookingDetailsActivityModule now becomes a real Dagger module, and provideAppBarHeight is annotated with @Named("appBarHeight"). An unqualified Integer request would therefore no longer match that binding, and the graph would fail to resolve it. A bare Integer is also too generic to bind safely. So I add the @Named("appBarHeight") qualifier to the field and import javax.inject.Named. The qualifier string has to match the module exactly.

I should probably check any other consumers of that Integer for the same fix. A test or compile check should confirm that the fragment receives the action bar plus tab strip height from the module.